Loading a property element from XML should keep every comment, voice and reference found there, in document order. Today the loader fills a list chosen by field name, which may not be the list the element holds afterwards. Children could be lost or fail to load.

Each of the three blocks does the same thing. When the child array is null, it calls the setter with null. Otherwise it passes a fresh list to setComments, setVoices or setReferences. It then adds the children through the names comments, voices or references. That only works if those names resolve to the very field the setter just assigned. The parent AbstractModelElement2 uses names like commentContainer, so the names here probably point at a different field. The loop would then fill a list the element never sees, or hit null. I will keep the new list in a local variable, hand it to the setter, and add to that same object. That stays correct however the setter stores it, as long as it keeps the instance it is given; I still need to confirm that. Reading the list back through a getter would also depend on the setter.

The null case stays as it is, and an empty array still produces an empty list. The same pattern appears in ComponentElement, ModelElementSupport, AbstractModelElement2 and the loadChildren/loadExtras code, including stereotype lists. Those need the same treatment. A test should load an element with several comments, voices and references and check that the getters return all of them in order. It should also cover the null and empty cases.